Helper calls for closing JDBC resources, sleeping, blank checks, equality, stack traces and dialogs are scattered across the codebase through AppUtils. They should all go through the GUI utility class instead, so there is one place to maintain them. In the server statistics collector, every query still needs to close its result set and then its statement in the finally block, with exactly the same behaviour as today.

ServerStatsCollector runs seven separate stats queries. Each ends in a finally block that calls AppUtils.close(rs) and then AppUtils.close(stmt), and then returns the stats it collected. Nothing in those methods depends on AppUtils except these calls. The same pattern appears in many other ManagerHolder classes, such as DirectoryLister, SynonymLister and RefreshGroups, and they are moving to GuiUtils too. So the work here is a mechanical retarget of the fourteen calls to GuiUtils.close, keeping the order: result set first, then statement. I could leave AppUtils in place as a thin forwarder and touch nothing here. But that keeps two names for the same helpers, and the aim is to get callers off AppUtils entirely.

Before switching, I still need to check that GuiUtils.close has overloads that take a ResultSet and a Statement. It should also tolerate null, because rs or stmt may never have been assigned if the connection or prepare step throws. It must not throw from a finally block, since that would hide the original exception or skip closing the statement. The imports at the top of the file probably need updating too. Any other AppUtils use left in this file would break if AppUtils goes away. A useful test runs a collector method whose query fails partway and checks that both resources still get closed and that no new exception escapes. The project should also build with no remaining AppUtils references.